The permission manager does not build cleanly against the Kotlin standard library. It reads the two halves of each permission-group pair through members called `X` and `Y`, which are not part of `kotlin.Pair`'s public Java API. It also takes the denied-permission callbacks as raw `Function0` in `atLeastOne` and `check`. The file should compile against the real library and type the callbacks properly. Runtime behaviour must not change: media-store access counts as granted when any group is granted, and only the denied groups' permissions go into the exception.

Today the media-store check walks `kd_permList`. Each element is cast to `Pair<List<String>, Boolean>`. It sets `anyGranted` as soon as one pair's boolean is true. If none is true, it gathers the pairs whose flag is false into `kd_deniedPermListTypes`. Then it passes each pair's list to `n_2.d0` together with `kd_deniedPerms`, probably to append them, though that helper's exact meaning is unclear to me. The first and second components are read as `.X` and `.Y`. Those names do not resolve on `kotlin.Pair` from Java, where the components are exposed as `getFirst()` and `getSecond()`. The fix is to call those accessors. I'll keep the existing casts and the boolean unboxing exactly as they are so the control flow is identical. A null second component would still fail on unboxing, just as before, and I'm not changing that here.

The two public entry points, `atLeastOne` and `check`, take raw `Function0` parameters. A Kotlin `() -> Unit` callback is `Function0<Unit>` from Java, so I'll parameterize both and import `kotlin.Unit`. I still need to look at the `PermissionManager` interface. If it declares the raw type, the `@Override` signatures need to line up with it. Callers passing lambdas should be unaffected. I'm deliberately not restructuring the loops into streams or helper methods. This is a compile-correctness pass that matches similar accessor and generics fixes elsewhere, and anything larger risks behaviour drift.

A test should pin the observable semantics. Grouped input where one group is granted and another denied must not throw. Input where every group is denied must throw `PermissionsNotGrantedException` listing exactly the permissions of the denied groups, in order. `atLeastOne` and `check` should still invoke the supplied callback on denial.